The web view screen's ad and reward-video code is very hard to read. It implements an ad listener whose callbacks are called `s()`, `t()` and `a(...)`. It builds its ad loaders from classes with one- or two-letter names, and it picks the ad type with constants like `wm.e` and `wm.k`. The Rx chain that reports a finished video task is just a row of `.a(...).b(...)` calls. I want this screen to use the same descriptive names as the rest of the ad code, with no change in behaviour, so it can be maintained and reviewed.

Right now `WebViewActivity` implements the ad-callback interface `aq` and overrides three methods with unclear names. `s()` dismisses the progress dialog. `t()` shows one through `DialogUtils.showProgressDialog`. `a(int status, int indexInAdvert, ChapterPage chapterPage)` checks whether the status equals `wm.e`. If it does, and `taskStatus` is "0", it calls `finishVideoTask` on the advert API. Two places build ad loaders as `new zp(new yp(this, type), this, type)`. One, inside the `StyleFactory.createStyle(3).loadAds` success callback, passes `wm.e`. The other, after parsing the `data` array into a `ReadAdvert`, passes `wm.k` and stores the result in an `xm` variable. None of these names tell a reader what the code means, and that is the whole problem.

The other screens that use the same ad machinery, such as `SignActivity` and `MyTaskCenterActivity`, are moving to descriptive names at the same time. The interface becomes `ChapterAdListener`, with `onPrepareAdView`, `onAdFailed` and `onNextAdvert`. The loader becomes `ChapterAdLoader`, built around an `RxActivityTask`, and the constants live on `ReadAdController`. This activity implements that shared interface, so I can't rename it on its own. Its `@Override` methods have to match the interface exactly, or the build breaks. The simplest option is to follow the same mapping everywhere.

The mapping is as follows:
- `s` becomes `onAdFailed`, since it tears down the dialog.
- `t` becomes `onPrepareAdView`, since it shows the dialog before the ad view is ready.
- `a` becomes `onNextAdvert`.
- `zp` becomes `ChapterAdLoader` and `yp` becomes `RxActivityTask`.
- `wm.e` becomes `ReadAdController.TYPE_DEFAULT` and `wm.k` becomes `ReadAdController.TYPE_NONE`.
- The `xm` variable type becomes `AdLoader3`, which `ChapterAdLoader` must still be assignable to.

The care point is the constants. The loader passed `wm.e` must get `TYPE_DEFAULT` in both the constructor and the `RxActivityTask`. The comparison in `onNextAdvert` must also use `TYPE_DEFAULT`. Otherwise the video-task completion would stop firing for the loader that should trigger it. The `wm.k` loader keeps its distinct type, so it still doesn't match that branch. I'll double-check that the renamed constants keep the same values as before.

The Rx chain on `finishVideoTask` reads as `.a(bindToDestroy()).b(Schedulers.io()).a(AndroidSchedulers.mainThread()).a(subscriber)`. Its meaning is compose with the lifecycle binding, then subscribe on io, then observe on main thread, then subscribe. I'll write it with the standard `compose`, `subscribeOn`, `observeOn` and `subscribe` names. `ReadPresenter` is getting the same treatment, with `.c()` and `.b(...)` becoming `cache()` and `subscribe(...)`. The order of operators must stay exactly as it is, so the `ApiSubscriber` still runs on the main thread and is still bound to destroy.

Nothing else in this file should change: the imports swap to the new names, and the bodies of the dialog and task callbacks are untouched. I still need to check the other implementers of the listener and any remaining users of `zp`, `yp`, `wm` and `xm` in files I haven't gone through, so nothing still refers to the old names. The first check is that the project compiles, which proves the overrides line up with the interface. Beyond that, a test should confirm three things. A failed ad dismisses the progress dialog. Preparing the ad view shows it. A next-advert callback with the default type and `taskStatus` "0" triggers exactly one `finishVideoTask` request, while the other type does not.